When the expert edit selector view leaves the screen, its playback timer keeps running every 500 ms on its own thread, with no end. That wastes work and keeps the view alive after it is gone. Playback updates should stop once the view is detached.

In the constructor, a Timer named playTimer is created and a PlaybackTask holding a reference to this view is scheduled on it. The task starts at once and repeats every 500 ms. Nothing ever cancels it. onDetachedFromWindow recycles the handle bitmaps and nulls them, but the timer thread keeps firing. So the task probably keeps the view reachable after it is gone, and it may touch state that detach has already torn down, such as the recycled bitmaps. The simplest fix is to cancel playTimer in onDetachedFromWindow, next to the other teardown. Cancelling only playTask would leave the Timer's thread alive, so I cancel the Timer itself. I also update the constructor comment to say the task runs until detach.

There is one edge case. A cancelled Timer cannot be rescheduled, and the timer is created in the constructor rather than on attach. If the same view is detached and then attached again, playback updates will not resume. I need to check whether this view is ever reattached; if it is, creating the timer on attach would be better. A test should detach the view and confirm the task no longer runs.